The falling-platform factory is hard to follow because of its naming. The field and parameter holding the current level number are called `difficulty`, but the value is a level index that picks the tile variant, not a difficulty setting. The map object that gives the column's horizontal centre is called `mPort`, and the local result array carries an unexplained `b` prefix. I want these names to say what the values actually are, in the code, the Javadoc and the comments. How platforms are built, placed and themed must not change at all.

`createPlatforms` builds `count` falling platforms (5 by default) and returns them. It centres the column horizontally at `mPort.a + mPort.c / 2` and sets each platform's y to `i * this.spacing + 50`. It stores the level number in a field named `difficulty`. When that value is positive, it sets each platform's `aM`: 3 if the level scene has `fixedTheme`, 4 on every tenth level, and otherwise the level number divided by 20. The last array element becomes `lastPlatform`. None of this has to do with difficulty. The value is the level number and picks a tile index, which the Javadoc already says in so many words. `mPort` doesn't describe the object either. It is simply the map object whose `a` and `c` fields give the column's position and width. The `bPlatforms` name adds a prefix that means nothing.

The fix is a plain rename. `difficulty` becomes `levelIndex` in both the field and the parameter, `mPort` becomes `mapObject`, and `bPlatforms` becomes `platforms`. I'll update the Javadoc `@param` tags and the inline comments that name these identifiers, so the documentation and code agree. I'm not renaming `aM` or the single-letter engine types such as `org.engine.d.b.d`. Their meaning is unclear from here, and changing them would reach into other classes. Keeping the scope to local names means no caller changes. Java callers pass arguments by position, so renaming a parameter can't break them.

The field and the parameter currently share the name `difficulty`, and the assignment only works because of `this.`. After the rename they share `levelIndex` in the same way. I need to keep the `this.levelIndex = levelIndex` assignment exact, and keep the conditionals reading `this.levelIndex`, so nothing reads an uninitialised value. The field still starts at -1, but the "only positive levels" check runs only after the assignment, so it always reads the level just passed in. The same kind of cleanup is happening in the tile factory, the trigger-platform listeners and the breakable-block classes, which drop prefixed parameter names and a redundant pair of parentheses. This file should match that style.

Behaviour must be identical, so a test should check outcomes, not names. With count 5, the platforms should sit at y 50, 300, 550, 800 and 1050, centred on the map object's midpoint. `aM` should be 4 for level 10, 3 when `fixedTheme` is set, level divided by 20 for other positive levels, and left unset for level 0. `lastPlatform` should be the final element of the returned array.